The card list's Up Next and review-count loaders don't line up with the data layer. The screen builds them with extra arguments the data-layer fetches don't take. Each loader should wrap its fetch, run with the client the UI kit's loader passes in, and return that fetch's result, so both sections can load.

Today CardListKt remembers two objects it casts to n3.e_2. It builds UpNextFetch from mutableStateRemember plus a trailing null, and only rebuilds it when composer.g reports that state changed. It builds ReviewTotalFetch once, from 2 and null. It is unclear what the 2 and the nulls mean. The data layer has suspend extensions on RequestBuilder, upNextFetch(onMyServices) and reviewTotalFetch(), and I want each loader to be a small class implementing suspend (Any?) -> Any?. Each one casts the client it receives to RequestBuilder and delegates to the matching fetch.

The Up Next loader keeps the MutableState and reads it at call time, so the existing remember keyed on that state still behaves the same. The review loader needs no state, so it stays remembered once. Both call sites then drop the extra arguments.

Separately, I'll add a Kotlin extension that reads the state's value under the name the Up Next code imports, and switch EpisodeWatchedUpdate over to Diagnostics.buildJsonObject.

A test should check that each loader, given a RequestBuilder, hits the right path and returns the decoded UpNext or the review total. It should also check that flipping the state changes which Up Next path is requested.